When a ghosttemple structure instance generates, its procedure pastes the "ghosttemple" template at the origin many times in one call. Each of its 24 block checks stands alone, so every check that does not match pastes the template again, and the result depends on what earlier pastes left at the origin. The same pattern appears in the logs1, logs2 and singtrees procedures. We want each call to paste at most once, for the first check that passes. That gives predictable generation without stacked placements, and the comments should describe that behaviour.

Right now executeProcedure runs 24 separate if-blocks in sequence. Each one reads the block at the origin with func_180495_p and compares it with a listed block. On a non-remote world, a mismatch pastes the "ghosttemple" template at the origin, with no rotation, no mirroring and no chunk bound. Nothing stops the chain after a paste. If the origin block never changed, at least 23 of the 24 steps would paste. A paste can also change the origin block, so each later step reads whatever the earlier pastes left there. The doc comment and the inline comments describe exactly this, and they warn that reordering, adding or removing steps changes how many placements happen.

The cause is structural. The steps are meant to work as alternatives, but nothing ties them together, so the template is pasted repeatedly over the same footprint. The extra pastes add nothing to the result, but how many happen depends on the order of the steps and on what the template writes at its own corner.

The smallest fix that matches the intent is to end the call as soon as a step's condition holds. I'll put a return at the end of each step's if-body, after the remote check and the template lookup. I could rewrite the 24 blocks as an else-if chain, or collapse them into one test of "not any of these blocks". The returns leave every step's body exactly as it is, which keeps the edit small and easy to check against the existing layout. The first step whose block differs from the origin still places the template. Collapsing the steps would hide which block each one checks, and it would make the procedure look different from its siblings.

The early exit has some edge cases. It happens whether or not anything was pasted. On a remote world, and when func_200220_a returns null, the call now ends quietly at the first differing step and does not fall through to try again. That is fine, because the later steps would make the same lookup and get the same outcome. A step is now reached only when the origin equals the listed block of every step before it. The listed blocks all look distinct, so in practice the first or second step probably always fires and the later steps rarely run. I'll leave them as they are rather than prune them. The last step, VbluedarkstoneBlock, has nothing after it, so it needs no early exit.

The comments have to change along with the logic. The doc comment should say the template is placed once at most. The note that the origin is "what the earlier steps left" should become a note that a step is reached only when every earlier step's block matched. The footprint remark about repeated placements and the "after all 23 earlier steps" remark on the last step should go, and "re-read" becomes plain "read". The logs1, logs2 and singtrees procedures share this pattern, and they need the same early exit and comment updates so the procedures stay consistent. The other procedures in the project probably need a look for the same pattern too.

A test should call the procedure with the origin set to several blocks: one of the mod blocks, a vanilla block from the list, and a block that is in none of the steps. In each case it should count exactly one template placement on a server world. It should also confirm that a remote world places nothing, and that a null template lookup places nothing and does not throw.